The story save-info mutator no longer builds. The GraphQL builders it relies on for save-info items, nodes and the save info itself are now standalone classes rather than nested inner classes, so its references to the nested forms fail to resolve. The sibling mutators have the same problem. The mutator should build again against the standalone builders, with its save-state update behaviour unchanged.

Today the mutator walks the original save info's items. Any item whose object id is not in the updates map goes into the new list as is. For a matching item, it copies the item and its object through the nested builders, `GraphQLStorySaveInfoItem.Builder.from` and `GraphQLNode.Builder.fromNode2`, and sets `hasViewerSaved` from the map. Finally it rebuilds the save info with `GraphQLStorySaveInfo.Builder.from(original)` and `setItemsForSaveAll`. Those nested builder types are gone because the builders now live as top-level classes with a dollar-sign name, so every reference here fails.

The fix is to point the three builder usages, the declared types and the static factory calls, at the standalone classes and import them directly. There is no nested form left to alias, so rewriting the references is the only route. Once that is done, the plain `GraphQLNode` import is unused in this file and can go. I'll keep the save-info and item model imports because the method signatures and loop still use those types. The logic, the control flow and the existing comment about unboxing the stored Boolean stay as they are. `AttachmentListMutator` and `ActionLinkListMutator` need the same treatment, including `GraphQLObjectType$ObjectType` in the latter.

A test should pin down that matching items come back with the updated `hasViewerSaved`, that non-matching items pass through unchanged, and that the rebuilt save info carries the new item list while keeping the rest of the original.